The equalizer that the player service, the equalizer/preset hub screen and the effects screen all share lives as a static field on a class in the jarxm package. That class's name, jarXm, is lowercase and tells nobody what it holds. Anyone reading the service, the activities or the Robolectric tests has to guess that the field is the one shared Equalizer instance. Please rename the holder so that its name says it is the shared equalizer and follows Java class naming. Every screen, the service and the tests should keep exactly the behaviour they have now.

Today every piece of code that touches the equalizer goes through the static field equalizer on jarXm. In this activity that covers several places. onCreate lazily creates an Equalizer on session 0 when the field is null, then reads the band level range and band count to build up to 10 SeekBars. bandLevels reads the levels back. The eqswitch toggle enables or disables the equalizer. BandListener sets band levels offset by the range minimum. The preset spinner listener reads the range minimum when it applies a saved preset. MusicService releases and recreates the same field per track. MEGS_MusicEffects drives it from the bass knob and the reverb spinner. The tests reset it to null in setUp and then assert against it.

The trouble is only the name. jarXm breaks class naming convention and says nothing about its role as the single equalizer that the service and the screens share. I want the holder renamed to SharedEqualizer, kept in the same jarxm package, with the field name equalizer unchanged. Keeping the field name means each call site changes only in its qualifier.

I considered a broader redesign: wrapping the field in accessors, or having the service own the equalizer and hand it out. I am not doing that. Those designs would change lifecycle semantics, and several callers depend on the current ones. MEGS_MusicEffects relies on a null field throwing inside its onStart try block. It also guards its spinner switch with a null check. The hub screen relies on creating the equalizer itself on session 0 when none exists. The tests rely on assigning null directly and on the service replacing the instance on track change; HubAndPlaybackTest checks that the old one was released. A pure rename keeps all of that identical and keeps the review trivial.

Nothing should be left behind. Every import of egi.volume.booster.volumebooster.jarxm.jarXm must switch, in main and test sources alike. That includes the comment in MEGS_MusicEffects that names the old field, so the prose stays accurate. The class file itself has to be renamed to match its public class name. I should search the project for any remaining "jarXm" reference, including any in other files or in reflection strings. The jarxm package name stays as it is.

No new test is needed, since behaviour is unchanged. The existing tests already pin down what matters, once they use the new name. EqualizerPresetsRateTest checks that the band count produces five bars, that the eqswitch toggles both AGS_AudioFile.equalizerEnabled and the equalizer's enabled state, that a bar's progress maps to a band level through the range offset, and that a preset sets a band level. HubAndPlaybackTest checks that the previous equalizer is released on completion. If those compile and pass, the rename is complete.